Screens and dialogs fetch their localized text from the language manager in several different ways. Some call one accessor, some call another, and the style and asset names they use are just as uneven. The mode-selection screen still uses the older text lookup and an old background asset name, so it falls out of step with the rest of the UI as that code is tidied up. I want every screen to load its strings and backgrounds through one consistent naming scheme. The mode screen should look and read exactly as it does now, with nothing visible changing for players.

The mode-select screen gets its title, the career and classic button labels, and the two storage-access prompts through `langMan.getText`. Other screens do the same job with `langMan.get`. SettingsScreen and ShopScreen use `get`, while MapDetailTable and the buy listeners use `getText`. Those two accessors probably do the same lookup. Having both makes the localization layer harder to follow and to change. I'm settling on one name, `getString`, and moving every caller to it. The keys stay as they are: modeTitle, btnCareer, btnClassic, cantAccessStorageInfo and canAccessStorageInfo. I'm not wrapping one old name around the other. Keeping an alias would leave the inconsistency in place.

The same pass renames assets and style keys to clearer names. MapDetailTable moves from `UIStyleName` to `LabelStyleKey`. Here, the content table's background changes from `GameAssets.scrollTableBg` to `GameAssets.modePopupBgSprite`. That field probably lives in GameAssets along with the language manager change. I still need to confirm that it points at the same sprite the mode popup used before, so the layout and the 115-unit top padding still fit. Any other reference to `scrollTableBg` has to be updated or kept valid as well.

Apart from this file, every remaining call to `get` and `getText` needs updating, or the build breaks. The other renames in this sweep need the same treatment, such as `refresh2` becoming `refreshStatus` and the new `scrolled` signature. For this screen, nothing changes except the names. The button styles, the listeners, the new-icon placement and the access-state branches all stay as they are. A test should check that each of these keys resolves to the same text as before in every supported language. A missing key should behave the same way it does today. A quick visual check should confirm that the mode popup background has not changed.